The call log screen's confirmation dialogs put their message in the wrong place. When a user taps "clear" or deletes an entry, the prompt text goes into the dialog's title slot instead of its body. The dialog component now treats title and body as separate parts, so these prompts render with the wrong styling and layout, out of step with the other dialogs in the app. The title bar calls on this screen also need to match the current title-bar API: showing the title bar, and colouring the right-hand button's text from a colour-state resource.

In `initTitleTabs` the fragment shows its tab title bar through `getTitleBar().getRootLayout()` and colours the "clear" button with `setViewTextColor(2, R.drawable.nav_right_btn_text_color)`. That second argument is a drawable/selector resource id, not a colour value. I want the call that takes a resource id, `setViewTextColorRes`, so the title bar resolves the selector itself. I also want to make the title bar view visible through `getTitleBarView()` rather than the root layout. I'm inferring this is what the title-bar base class now expects, so I'll confirm both methods exist on `YlTitleBarFragment`'s title bar before relying on them.

Both confirmation dialogs use `DialogType.TITLE_CONTENT_LEFT_RIGHT_BTN`. They pass their message string, the "clear history" prompt and the "delete" prompt, through `setTitle`. These strings are the message body, not a heading. Other screens are moving the same kind of prompt to `setContent`. Where a separate heading existed, it is moving from a misused `setLeftButtonText` into `setTitle`. So the right fix here is `setContent`, with no title added, because these dialogs never had one. I'm leaving the buttons, colours, cancelability and listeners as they are.

`clearDialog` is created once on first tap and reused afterward. `deleteDialog` is rebuilt on every `onDelete`. Neither fact changes what gets passed to the builder. A test should open both dialogs and check three things: the prompt text appears in the content area, the title area is empty, and the red right button still shows "clear" or the delete label. It should also check that the title bar becomes visible and that the clear button's text colour follows the selector's enabled and pressed states.